The app should ask for the notification permission at most once, whatever the user answers, and never when the permission is already granted. Whether we have already asked should be stored with the rest of the app's preferences so it persists across launches, and so both the main and login screens can read the same record. Asking repeatedly annoys users.

AppPreferences already keeps several notification-related values, such as syncedNotificationPermission and syncedNotificationVersion. Each is read from SharedPreferences in the constructor into a field, and each setter updates the field and writes through with apply(). MainActivity.requestNotificationPermission currently gates the request on notificationPrefs.isPromptShown() and marks it with setPromptShown(true). I want that "asked" record to live in AppPreferences. I'll add one more boolean in the same style: a new key defaulting to false, loaded in the constructor, a setter that persists it, and a getter. Keeping the existing field-plus-apply pattern means reads stay cheap and consistent with the other flags, and a fresh install reads false.

Around it, MainActivity switches to the screenManager accessors for this flag. I still need to check that those forward to AppPreferences. LoginActivity gets an AppPreferences field, a setSettings injector in LoginActivitySetters, and wiring in AppComponent's loginActivityComponent, so it can use the same record. A test should check three things. A new AppPreferences reports not requested. After setting the flag, a second instance built on the same SharedPreferences reports it as requested. MainActivity requests only when the flag is unset and POST_NOTIFICATIONS is denied, and sets the flag after asking.